The series details fragment no longer builds against the updated details base classes and related APIs. The episode selection callback can now deliver a null episode, and the logging tag has a different name. The fragment needs to compile again and handle a null selection without crashing.

Today `onItemSelected` in `SeriesDetailsFragment` takes a non-null `TEpisode`, stores it in `selectedEpisode`, and posts `updateAdapterItem(episode)` to `modularPageView`'s queue. The overridden signature probably now declares a nullable episode, because sibling fragments are being aligned with reworked base-class contracts: nullable `TvChannel` consumers, renamed overrides, and `getChannelId()` accessors. The override must accept `TEpisode?` to match. I keep assigning the value directly to `selectedEpisode`, so a null selection clears it. The posted runnable updates the adapter row only when the episode is non-null, since there is no row to refresh for a null selection. Posting stays in place so the update still runs outside the selection callback.

The zero-season early return also logs through `logTag`. The other fragments now use `logTag3`, so I switch the warning to that name. The goBack-and-return behaviour stays unchanged. A test should check that a null selection clears `selectedEpisode`, does not throw, and triggers no adapter update, while a non-null selection still updates its row.